The mapper that builds the products UI model for an unrated transaction uses parameter names that no longer match the UI model classes (the poll, the question header, and the animated and non-animated rate models). Those classes have renamed their fields, and the old names in the mapper no longer compile. The mapper needs to use the new names and keep the same values and behaviour.

Today `toProductsUiModel` builds `ProductPollUiModel.Poll` with the question header placed at index 0 of the answer items. The header is a `HeaderUiModel` with `title`, `style`, `titleStyle` and `subtitleStyle`. The rate model is chosen by `animatedRateProduct`. When it is null, the mapper builds `ProductRateUiModel.NotAnimated`. Otherwise it builds `Animated`, passing `isButtonsActive`, `prevRate` and `isAnimated`. The UI model classes now use different parameter names: `pollItems`; `text`, `textAlignment`, `textSize` and `textLineHeight` for the header; and `enabled`, `fromRate` and `isInstant` for the rate models. The mapper has to follow. This is a rename only. Every value stays the same: the question text, alignment 4, the `R.dimen.text27` and `R.dimen.text24` resources, enabled only when the poll is `None`, `wasRate`, and `!animatedRateProduct.animated`.

One point needs care. The old name `isAnimated` received `!animated`, which read as inverted. The new name `isInstant` with the same expression reads correctly, and I should not flip the logic while renaming. I also want to check that the header's `subtitleStyle` really maps to a line height and not to a text size. I should look for other callers of these constructors elsewhere that need the same renames. A test should pin down the header at position 0 with the question text, `enabled` tied to the poll being `None`, and `isInstant` equal to the negation of `animated`.